The kindergarten news tests can open the news list, read its rows and tap through to details. They have no way to reach a user's own publications, the pages for waiting and published news behind the third entry of the news list's title-bar menu (我的发布 / 动态管理). New tests need this: a teacher publishes with a picture, then the test checks that the item waits for the principal's review. Those tests need one shared, reliable way to open the waiting or published page and read its list.

The shared test helper already opens screens (`build`), waits for the latest popup window and returns its content view (`popup`), and taps list rows by data position (`tapRow`). The test class reads the news list through `PullToRefreshMultiListView.getRefreshableView()`. My own publications sit one level deeper. I tap the title-bar menu (`com.ixrorel.appframe.R.id.abs_titlebar_menu`), choose the third row of the popup's `R.id.mylistview`, and land on a screen. That screen is probably `DMyDongtaiActivity` for a principal and may be another class for a teacher. Either way it holds two fragments, one for waiting items and one for published ones. So I'll add a helper that takes the news activity, the expected screen class and a page index. It taps the menu and row 2, builds the started screen, and picks fragment `page` from the support fragment manager. It then returns the refreshable ListView inside that fragment's `lv_contentlist`.

I pass the screen class in rather than hard-code it, because the destination probably differs by role, and `build` needs the type. Bounding it with `FragmentActivity` gives me `getSupportFragmentManager`. The helper trusts that fragment order matches the page index and that each fragment's view already exists once the screen is built. If a fragment builds its view lazily, `getView()` could be null, and the caller's test would fail there. The helper's import list needs `FragmentActivity`, the app `R`, `KindergardenDongtaiActivity` and `PullToRefreshMultiListView`. A test using it should show that a fresh teacher post turns up on the waiting page.